CellLayout's field for its own position in the workspace is named currentScreen. That reads like "the screen currently on show", which it is not. It should be renamed to say it is this layout's page index. Then the workspace renumbering, the child-screen check and the drag-reorder logic read correctly.

CellLayout keeps an int currentScreen. It is set in onAttachedToWindow from the parent's indexOfChild, alongside touchState.screen. When a page is removed, Workspace renumbers the following pages and rewrites their items' screen. CellLayout compares it with a child's ItemInfo.screen to reject views from other screens, and ReorderRunnable uses it to decide whether to free the dragged view's old cells. In every case it means "this layout's own index". The name suggests the page the user is looking at, and that is a trap next to the workspace's real notion of the current page.

I am renaming the field to screenIndex everywhere it is read or written. No behaviour changes. The workspace loop still assigns it together with touchState.screen. Because the field is package-visible, I also have to update ReorderRunnable and the test that asserts last.currentScreen is 2. That test should keep pinning the renumbered index after exitEditMode. While in CellLayout, I also tidy the oddly named setLauncher parameter.